The video call tests cover accepting a call and in-call chat, but not how a call ends. Nothing checks that the call screen closes when the anchor hangs up, or that running out of gold warns the user, has the server end the call, and opens the top-up prompt. Both paths need regression coverage.

The test class already has helpers I can reuse: loginAnchor, acceptIncomingCall returning the ChatVideoActivity, api for authenticated requests, lastCall for the most recent call record from the stub server, and waitFor for polling. For the hang-up case I accept a call, then as the anchor send a PUT to the chat session result endpoint with the chatId from lastCall and reason stopChat. The assertion is that the activity ends up finishing. Simulating the remote hang-up through the API, not by tapping a local button, is what exercises the server-driven close.

For the gold case I depend on the stub's pricing. Anchor 1001 charges 60 gold a minute and a new user starts with 100, so the first minute is covered and the second is not. I first wait for the buy prompt root, mLlVideoCallingBuyRoot, to become visible. Then I advance time with ApiStubServer.passMinute. The call record should then carry brokenType goldNotEnough, and a dialog should appear that contains the top-up result dialog's get-gold view. I should check that passMinute exists in the stub and that the dialog is shown through something ShadowDialog records. Everything else stays in the test file.